The reward video ad manager uses a helper named getAdType that returns a readable label, not a type, and its result goes into a local called adType2. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

In FullScreenAdVideoManager, the private helper getAdType(int) switches on the reward video type code. It turns codes 0 to 2 into labels, reports any other code as unknown, and is only used for logging. In onRewardVideoAdLoad its result is stored in adType2 and appended to the "sun--------rewardVideoAd loaded" log line. The name getAdType suggests it returns a type, but it returns a display string. The trailing "2" on the local is unclear and carries no meaning. I'll rename the method to getAdTypeName and the local to adTypeName, which matches what each holds. The switch logic and the log message text stay exactly as they are.

The same cleanup applies in other places, where locals named json, o and params1 become token, json and params. Because the helper is private, the rename probably only touches the call site here. I should still search the class for any other callers before renaming. There is no behaviour to test. A build and the same log output on ad load are enough to confirm it.